The chat session's model list never comes from the backend's cached list. Loading the models only returns whatever list is already held in memory, which is empty at startup, so the model picker has nothing to show. There is also no way for the user to choose a model and have it recorded as the enabled one. I want the model list to load from the cached backend list on demand. The chosen model should become the enabled one, and screens watching the list should receive the refreshed list. Without this the chat cannot offer or remember a model choice.

Right now `runLoad` takes the mutex, switches to `Dispatchers.IO` and just returns `messages`, which nothing has filled yet. `nameState` and `titleState` are lazies over `defaultName` and `defaultTitle` strings, so the session has no handle on the cache file at all. `emitMessages` is private and takes an `ArrayList<ModelInfo>`. `messages` has a private setter and `messageFlow` is private, so only the session itself can publish a list. The names `savedModelId` and `savedList` also don't say what they hold: the picked id and the list the screen starts with.

My plan is to have `runLoad` run the backend-list loader (`LoadHttpModelsFunction`) against the session, still under `taskHandle` and on the IO dispatcher. Two concurrent loads then can't interleave. `nameState` becomes a lazy resolved through a `CacheLocator` for the cache file, and `titleState` a lazy for the log tag. Resolution stays deferred until first use instead of happening at construction, when the paths may not be ready. `filePath` casts `nameState.value` to `File`. That cast only holds if the locator for that kind really yields a file, so I need to check what it returns.

The loader and the selection task are separate classes that take the session. Because of that, `emitMessages` and `messageFlow` become public and `messages` gets a public setter. `emitMessages` also widens to `List<ModelInfo>` so whatever list type the loader builds can be passed in. For picking a model, `switchModel(id)` launches `SelectModelLambda` on IO through `CoroutineLauncher`, so UI callers don't have to suspend. It runs outside the mutex, though, so a selection can race a load, and I should check whether the task needs to take the lock. `getGenerateStatus` hands out `messageEvents` for observers. Renaming to `selectedId` and `initialMessages` means every caller of the old names has to be updated.

Tests should pin down four things. `runLoad` returns the list read from the cache file. `emitMessages` sets `messages` and replays the last list to a subscriber that arrives late, since the flow has `replay = 1`. `switchModel` leaves exactly the picked id enabled. A missing cache file gives a null or empty result rather than a crash.